The rule for whether a boost may start is written out twice: once in the renderer's BOOST tap handling and once in the ad-path check in Game's update loop. If the two ever drift apart, the ad-path cue can play when a boost cannot actually start, or fail to play when one can. Both places should use one shared definition.

Right now the renderer checks, on a BOOST tap, that boostTimer is 0, moveLimit is above 0, goalReached and falling are inactive, and LevelStats.popupTimer is inactive. Only then does it set BOOST_TICKS and spend a move. Game's update loop repeats the same five conditions, in a different order, before playing effect29 when ads are enabled and the screen is Run or Menu_Game. The two copies agree today only because someone keeps them in step by hand. I'll add a public static predicate on Game and have both callers use it. That is the natural owner, since player, moveLimit and LevelStats are already reached from there.

I keep the player null check at the update-loop call site and leave it out of the predicate. That call site already guards against a null player. The renderer dereferences player directly and never checked for null, so the behaviour stays as it is on both paths. The conditions are unchanged. Only their order differs between the two old copies, which matters only for short-circuiting, and none of these reads has side effects. A test should confirm that the predicate is false whenever any one of the five conditions fails, and that a tap and the ad cue now always agree.